The conversion content activity calls its status-bar helper, its popup dialog and its RecyclerView layout manager through types and methods with unclear short names such as `h_2`, `a_2`, `b_2`, `p`, `d0`, `E`, `m`, `l`, `w` and `I`. Nobody can tell from reading it what the VIP dialog or the status-bar setup does. That makes the screen hard to maintain and easy to break.

The activity should use the readable public API of ImmersionBar, DialogPlus and RecyclerView. The VIP dialog, the status-bar styling and the list layout must behave exactly as they do today.

Today `showVipDialog` works out a width of the screen width divided by 1.1f. It gets a builder from `a_2.s(this)` and passes it a `p` wrapping `dialog_free_to_get_vip`, a background drawable, that width as an int, and `Gravity.CENTER`. It then builds an `a_2` popup and wires two buttons through `m(id)`. The "get VIP" button calls `l()` and, after 400L ms, shows the helper dialog through `DialogFactory`. The cancel button only calls `l()`. Finally `w()` shows the popup. `initStateBar` calls `d0(true)` and `E()` on an `h_2`, and the list's `LinearLayoutManager` gets `I(RecyclerView.VERTICAL)`.

None of these names say what they do, so I have to infer it from how they are used. The builder is handed a content holder, a background, a width and a gravity, then creates the dialog. On the dialog, `m` fetches a view by id, `l` closes it and `w` shows it. These line up with DialogPlus's `newDialog`, `setContentHolder` with a `ViewHolder`, `setContentBackgroundResource`, `setContentWidth`, `setGravity`, `create`, `findViewById`, `dismiss` and `show`. On the status bar, the boolean call plus a final call read as ImmersionBar's `statusBarDarkFont(true)` followed by `init()`. `I` on a layout manager taking an orientation constant is `setOrientation`.

I want each call replaced one for one. I am not restructuring the dialog, for example by inflating a custom `Dialog` or adding a shared factory, because the aim is readability without any change in behaviour. Some things must stay exactly as they are:
- the 400L delay before the helper dialog;
- the dismiss happening before that post;
- the width computed as `(int) viewWidth`;
- centre gravity;
- the Chinese strings and the "event_11" tag passed to `showHelperDialog`.

This cannot be done in this file alone. `initStateBar` is an override, so the base activity's declaration of its parameter type has to change in step with it. Every other activity overriding it has to move too: the common resource, video player and article resource screens. Fields in those screens typed with the same dialog class need the readable type as well. The imports here move from the `c.g.a` and `c.j.a` names to the `com.gyf.immersionbar` and `com.orhanobut.dialogplus` packages. Anything else in the project still referencing the old names probably needs a look, or the build will mix the two.

For verification, the first check is that the project compiles with the new signatures. Then a UI check on the VIP dialog:
- it appears centred, at about the screen width divided by 1.1, with the rounded background;
- the cancel button closes it;
- the get-VIP button closes it and then opens the helper dialog shortly after.

The status bar should still use dark font, and the content list should still scroll vertically.